When the sleep-timer dialog reopens with a timer already set, the wheels show the wrong time: the whole value in minutes goes onto the minute wheel, and the hour wheel is left alone. The countdown ticker also keeps running after the dialog's view is gone. The dialog should reopen showing the correct hour and minute, and the countdown should stop along with the view.

In DialogTimer the posted block on wheelPicker2 passes currentTime straight to setSelectedItemPosition on the minute wheel, treating it as a minute index. Yet the listener builds the value as hour * 60 + minute, so currentTime is a total in minutes. Any value of 60 or more lands on the wrong item, and wheelPicker1 is never restored. The fix is to split the value: hours are currentTime / 60 and minutes are currentTime % 60, so 90 restores to hour 1 and minute 30. I set both wheels inside the same post so they have their data and layout first. I still need to check that the hour wheel's item range covers currentTime / 60.

The ticker in timerUpdateDisposable outlives the view and would keep touching the binding. I clear it in onDestroyView, before super, since initView starts a new one for the next view. DialogMorePlay has the same countdown and gets the same cleanup. A test should pin down the wheel positions for 90, 0 and 59, and that no ticks arrive after the view is destroyed.